Sidebar facing and map-location states are passed around as bare integers (-1, 0, 1, 2) across the menu, hub and alpha overlays and the level manager. Readers can't tell what a value means without digging into MenuSidebar or MapLocation. Callers should use named values so intent is clear and mistakes are harder to make.

Right now the map menu screen's touch-drag handler calls menuOverlay.setFacing(0) to tuck the sidebars back into their neutral position when a pan starts. That same 0 also shows up as MenuOverlay's default facingGlobal and in the post-purchase reset. The sidebars themselves are built with -1 and 1 for left and right, and location states 0, 1 and 2 are compared directly in ManagerLevels and in the overlay's buy/travel choice. A reader has to guess that 0 means "closed" here. I'm giving these values named constants on MenuSidebar and MapLocation. An enum would give stronger typing, but it would mean changing the setFacing, render and constructor signatures and getState's return type everywhere. Constants keep the int API intact while making call sites readable.

In this screen the only change is that setFacing(MenuSidebar.CLOSED) replaces the literal 0, plus the matching import. Behaviour should stay identical, assuming CLOSED is defined as 0. That assumption is the thing to verify: a test should check that a drag still leaves the overlay facing neutral, with the popup deactivated.